The skill editor screen in the user module is bound to a UserSkill model that lives in the shared appkit library (com.bralanix.appkit.model). The user module already has its own model package, which holds the user data provider that searches skills, and the new editor's view model and activity work against com.app.user.model.UserSkill. The generated bindings for the editor screen, the search result row and the skill chip still expect the appkit type, so the module does not fit together. All of these bindings should use the user module's own UserSkill so the editor compiles and binds correctly.

Today the binding implementation for the edit-skill activity types every UserSkill reference with the appkit package. That covers the casts in onFieldChange for field ids 0 and 2, the signatures of onChangeViewModelSearchSkillList and onChangeViewModelMySkillList, and the locals in executeBindings that hold the LiveData and its value. Those two LiveData fields are the view model's searchSkillList and mySkillList. In the editor view model they are declared as MutableLiveData<List<UserSkill>>, and the import there comes from com.app.user.model. The binding and the view model therefore disagree about which class is in the list.

The cause is just where the model lives. The search goes through IUserDataProvider.searchUserSkill, which hands back List<com.app.user.model.UserSkill>. The view model builds its UserSkill instances from SkillBean using the same module-local class. If the binding keeps the appkit type, the casts from Object in onFieldChange and the typed locals would name a class the view model never produces. That should fail at compile time wherever the binding reads viewModel.getSearchSkillList().

I could instead make the view model import the appkit UserSkill and leave the bindings alone. I won't, because the data provider in com.app.user.model already returns the local type, and mapping between two identical classes would add noise. The user model belongs with the user module. So the bindings follow the model: every fully qualified name in this file moves to com.app.user.model.UserSkill. The dirty-flag logic stays as it is, including the rule that only BR._all sets a bit, and the local field ids 0 through 4 keep their mapping.

The same rename has to reach every other place this type appears in generated or hand-kept binding code. That includes the abstract AdapterUserSkillBinding and its Impl, where setVariable casts on BR.itemModel and setItemModel takes the parameter. It also includes UserSkillItemViewBinding and its Impl, which read Model.name into tvUserFlow. Any layout XML that declares a variable of type com.bralanix.appkit.model.UserSkill probably also needs its type attribute updated, or the next data-binding generation will bring the old type back. I still need to grep the layouts and the rest of the module for leftover appkit UserSkill imports. It is also worth checking whether anything outside the user module still relies on the appkit class, before anyone considers deleting it.

There is one edge case to watch. The view model's removeSkill subtracts by equality, and the local UserSkill is constructed with an id and a name. If the appkit version was a data class and the local one is not, removal would quietly stop working. That is worth a look, though it does not affect the bindings. Null handling in executeBindings is unaffected, because the locals still start at null and only their declared types change.

For verification, the module should compile with no remaining references to com.bralanix.appkit.model.UserSkill. A test should set searchSkillList and mySkillList on the view model and confirm that the binding re-executes without a ClassCastException. It should also check that the visibility flags follow the lists: the empty view shows when the search returns nothing, and the skill area collapses when mySkillList is empty. The item binding should be pinned too, so that tvUserFlow shows the skill's name.